Call sites that use the undo manager, the shape-apply command and the view-scale lookup name the same operations in several different ways. One caller raises "undo flag 1" with setUndoFlag, another with setFlag, others with setSuspended or setBatching. Grouping is opened with setRecordMode in one place and setDepth in another. This makes the slide editor, the document model, the sorter panels and the drop handler hard to read, and they drift apart whenever the API moves. Every caller should use one consistent vocabulary for suspending undo, grouping edits and adding the toggle command, with behaviour unchanged.

In SlideEditor the undo manager is driven under several names that all mean the same small set of things. Around document.refreshAll() it calls setUndoFlag(1, true) and then setUndoFlag(1, false). When a slide's layout model is set inside an edit it calls setRecordMode(2) and then createRecordEdit(2). When changing layouts over several slides it calls setDepth(2) and then createCompound(2), and calls end() on the result. The insert paths for charts, pictures and shapes add new ShapeApplyCommand().newToggleCommand(document). The comment paths read the scale through getMediator().getZoomInfo().getViewScale(). Other files use still more spellings: DocumentModel uses setFlag, SlideSorterPanel uses setSuspended, SlideSorterPanel2 uses setBatching, and DndTarget uses setCurrentEdit and getCurrentEdit.

The cause is not a logic fault. The same concepts are simply referenced by inconsistent names, so each caller only matches the undo manager's API by accident. The fix is to settle on one name per concept. setBusy(level, on) marks the manager busy for the span of a refresh or rebuild. startGroup(level) and endGroup(level) open a capture and hand back the collected CompoundEdit. createToggleFlagCommand(document) adds the toggle command. The mediator's getView() supplies getViewScale(). I then move every call site onto those names. In the other files the same pass switches DndTarget to addBatch and getQueue, and FrameEdge and the SlideSorterPanel2 event check to their current accessor names.

I could keep the old names alive as thin delegates on UndoManager2 and leave the callers alone. That would preserve exactly the problem being fixed, with four ways to say "busy" and two ways to say "start a group". Updating the callers directly is the only route that leaves a single vocabulary, so I am not adding aliases.

I want behaviour to stay identical. Around refreshAll the calls stay paired: busy is turned on with level 1, refreshAll runs, and busy is turned off again. The comment saying that flag 1 is raised only for the duration of refreshAll remains true. The grouping calls must keep the same level on both sides, 2 to open and 2 to close, or the capture would not line up. In the multi-slide layout path, the value returned by endGroup(2) must still be a CompoundEdit, because ce.end() is called on it before it is added to compoundEdit. In the in-edit layout path, edit.addEdit receives the endGroup(2) result directly. The null checks on undoBatch and compoundEdit, and the inEdit guard, stay as they are. The toggle command is still appended right after the ShapeApplyCommand in each insert path, before pagaEdit.end() where that is called.

Other files need the same treatment. The ones I know of are DocumentModel, both sorter panels, DndTarget and FrameEdge. FrameEdge's refreshRows, checkPasteTarget and moveReferences become fitRowRange, getValuesWithData and fireFullAction. Because other callers probably still use the older spellings, I will search the project for each old name on UndoManager2 and ShapeApplyCommand, and for getZoomInfo on the mediator, before I consider this done.

The first check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm four things. A layout change applied to several slides still undoes as one step per slide group. refreshAll and the sorter rebuild do not leave stray undo entries behind. Inserting a chart or picture and undoing it restores the prior state, including the toggled flag. A comment placed through findFreePosition should land at the same position for a given zoom as it did before.